Several click and rating listeners read static fields such as ConnectedVpnActivity.currentActivity, RewardActivity.vpnConnected and MainActivity.progressBar into local variables that are never used. This dead code clutters the handlers and adds needless coupling to those statics. It should go, with behaviour unchanged.

In DialogButtonClickListener, mode 0 casts the owner to ConnectedVpnActivity, then copies ConnectedVpnActivity.currentActivity into sContext and never uses it before calling rateApp and recording the rating flag. The default branch copies RewardActivity.vpnConnected into sVpnConnected, which is also unused, and then calls finish. The same pattern turns up in RatingChangeListener and in several cases of MainClickListener. These reads have no effect that the handlers use, so removing them leaves behaviour unchanged. The only thing to confirm is that the static fields are plain fields with no side effects on access.

I am only deleting the dead locals and, in case 2 of MainClickListener, the Objects.requireNonNull(a) call. The casts, the comments and the string key stay as they are. Where a local was the only use of an import, that import goes too: Activity in RatingChangeListener and TiledProgressView in MainClickListener. In DialogButtonClickListener, Activity is still used by the default branch, so its import stays. A test should check that each button still calls rateApp or finish as before.